On the Home widget's grid, the page cells and the title bar's button show a blank icon instead of the demo's own icons. The same goes for the Tab widget's tabs. They should show the icon each item names in the demo data, so the demo looks as designed.

Today the Home grid test only checks the cell texts, in byIndex order of menu_det's top rows, and the tap through to the "html" page. Nothing checks which image each cell or the title's button draws. So an icon that is missing or unresolved just falls back to the blank, and no test notices. The demo's icons are probably plain colour swatches listed in media.tsv. That makes a colour check a cheap way to tell a real icon from the blank without comparing bitmaps.

I'll add assertions for the colours read from the Home container: the first two cells should be 0xffe74c3c and 0xffe67e22. The title button should be 0xfff7cac9. The Tab test gets the matching check for its last three tabs. Both tests need a small helper that collects the drawn colours of a view tree, and the Home test also needs one that finds the title's button. Those helpers probably still have to be written. The icon lookup itself also needs a look, to see why it lands on the blank.